The typed-value base class carries the name BaseRequest3, which says nothing about what it is. The parsers, holders and wrapper subclasses that use it read as if they handle requests, not typed "value" fields. The type should be named for what it represents, so this code is understandable and consistent.

UpdateStructureParser reads "path" through a validator and "variable_name" without one. It reads "value" through templates.structureValueParser and casts the result to BaseRequest3. Sibling readers such as ServiceD.readArrayInsert, DictSetValueTemplate and ArraySetValueJsonConverter do the same. The subclasses ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder are typed-value variants, and DivValueTemplateResolver.resolveValue returns them. So the class is really a typed value, and the name BaseRequest3 misleads. I'll rename it to DivTypedValue rather than add an alias or an intermediate subclass, because a second name for the same hierarchy would only spread the confusion.

This is a pure rename, so the read order, the argument order, the validators and the optional-versus-required reads all stay as they are. Every reference has to move together: the casts in each parser, the fields and constructors of ShapeWithAlpha, OffsetShadow, BorderParams and DivBindingEntity, the subclasses, and the Javadoc on RequestHolder. Other references probably need a sweep as well. Tests should confirm that parsing "value" still yields the same variant objects and that round-trip serialization is unchanged.